The toast hints in the coach gym tools screen, such as the "no coach" and "no gym house" messages, go through an unclearly named `l.a` helper from the kjframe UI package. They should use the framework's `ViewInject.toast` instead, like the rest of the app, with the same messages shown.

In `CoachGymToolsFragment`, the coach button and the gym house button each check the user first. If the check passes, they start an activity. If not, they show a hint string through `l.a`, imported from `org.kymjs.kjframe.ui`. The name `l` is unclear and says nothing about what the call does. The same call appears in many places: `VipGymToolFragment`, the appointment and calendar screens, the delete and booking observers, and the moment message handler. It makes sense to switch them all in one pass to `ViewInject.toast`, which takes the same string argument. I could add a local wrapper in the app, but calling the framework's named method directly is simpler and keeps every call site alike.

Only the import and the call name change here. The string resources and the branch conditions stay the same. I still need to check that `ViewInject.toast` can find a context without one being passed in, because these calls pass only a String. After the switch, no import of `l` should remain anywhere, including the fully qualified uses. A test should confirm that tapping the coach button, for a user who fails the coach check, shows `str_no_coach_hint`. It should also confirm the gym house button shows `str_no_gym_house_hint` in the same case.